The auth screen's third-party sign-in buttons have no test coverage. Add a test that covers two paths. Tapping Google on a device without Play services should end with a message that mentions Google Play. Tapping Apple should open the Apple sign-in page, and if the user cancels there, a message saying Apple authorization failed should appear. Both paths need to fail visibly rather than hang silently.

The auth screen tests already drive login, register and password reset against a fake server through `env`. Nothing exercises the Google or Apple buttons. Under Robolectric there are no Play services, so the Google flow should probably fall back to a toast mentioning "Google Play". That fallback is what I want to pin, because a real Google account is not reachable here. For Apple, the screen probably launches `AppleSignInActivity` for a result. I would rather check the outgoing intent through the shadow activity than try to render a web page. I can feed back `RESULT_CANCELED` with `receiveResult` and assert that the "Apple 授权失败" text appears.

I'll call `shadowOf(application).checkActivities(true)` so that launching an activity that isn't declared fails loudly. The user has to tick `auth_agree` first, or the buttons are probably gated. After the Google toast appears, I clear it with `DalvoVexToast.clear()` so the Apple assertion can't be satisfied by stale text. The Google button sits further down the screen, so it needs `performScrollTo`. The test needs only the `Activity` import and `Shadows.shadowOf` import. No production code changes, though I should still check that `AppleSignInActivity` is reachable from this package and that the cancel path does surface that exact message.